Saving a top-level base-data catalog fails today. When a catalog is opened with no parent (parent=0) and given a number and name, pressing save does not succeed. Creating root catalogs is a normal need, so saving one should report "保存成功。" and store the record.

In ManageCatalogPlugin, the save handling builds the long name from the parent: it reads "parent" from the model and sets "longname" to the parent's longname, a dot, and the parent's id. When the catalog is opened at the top there is no parent, so the read returns null and the getString call throws. The save probably aborts before the creator assignment for ADDNEW is reached, and nothing is stored.

The smallest fix is to guard the longname assignment with a null check on the parent. A root then keeps whatever longname it already has rather than inheriting one. I could invent a root longname instead, but nothing in this code defines one, so I leave that alone. The rest of the save logic stays as it is. The test opens epbs_basedatacatalog with parent=0, sets number TOPCAT and a name, and clicks barsave. It asserts the success message and that the row exists.